GenreMoreItemDecoration finds the first item by calling an unclearly named static, RecyclerView.P(view), instead of the standard RecyclerView API. That makes the first-item spacing hard to read and maintain. It should use the ordinary adapter-position lookup, with the same spacing behaviour as today.

In getItemOffsets, both branches test whether the view is the first item before giving it an extra top gap. For kind 0 that gap applies only while GenreMoreFragment's filterGroup is hidden. For other kinds it applies while TagBookListFragment's filterGroup is hidden, with 15 as the top value. Both branches get the position from RecyclerView.P(view), a name that says nothing. I will use parent.getChildAdapterPosition(view) instead. The parent RecyclerView is already passed into getItemOffsets, so no new plumbing is needed. It is the documented way to get the adapter position here.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for views whose adapter position is unknown. The == 0 check already treats those as not first. I should probably confirm that P returned an adapter position rather than a layout position, because with pending updates the two can differ. GenreMoreScrollListener is also moving to RecyclerView.LayoutManager from j1_2, so this belongs with that wider move to named types. A test should check that position 0 gets the extra top inset only while filterGroup is not visible, for both kinds.